The course list from the server carries a short description for each course, but the app's course list entity does not expose it. The course list screen therefore cannot show what a course is about. Read the course description and make it available alongside the title and file name.

CourseListInfo currently maps courseId, appointmentId, courseTitle and fileName through @JsonField, and each has a getter and appears in toString. The server response also has a course description under the key course_desc. Nothing maps that key, so the JSON utility probably drops it and any UI that wants to show a course summary has no value to read.

I'll follow the existing pattern. I'll add a courseDesc String annotated with @JsonField("course_desc"), give it a short Chinese doc comment like the neighbouring entities use, add a read-only getter with no setter, and append the field to toString. If the server omits the key, the field stays null. Callers displaying it should handle that, and a blank string is also possible. Any screen that renders the description still needs a look. A test should parse a sample JSON containing course_desc and assert getCourseDesc returns it. It should also check that a payload without the key leaves the field null while the other fields still parse.